stripXss defuses script tags, javascript: links and an onerror handler. Other inline event handlers, such as onmouseout on a paragraph or oninput on an input, probably pass through unchanged. Any on-event attribute inside a tag should be defused the same way, while plain markup like bold tags stays untouched.

Today XssFilterUtil.stripXss neutralises a tag by swapping its opening "<" for a fullwidth "＜". The existing checks show it does this for script tags, for img with onerror, and for anchors with javascript: hrefs, and leaves "<b>bold</b>" alone. My guess is that handler detection relies on a fixed set of attribute names, so onmouseout and oninput are missed. I still need to confirm that in the code. Extending the set would only delay the next miss. The better approach is to treat any attribute inside a tag whose name is "on" followed by letters, then "=", as a handler.

The match has to stay inside tags and be anchored to an attribute boundary. Otherwise ordinary text that happens to contain "on..." gets flagged. Since the request wrapper probably runs every parameter value through stripXss, false positives would corrupt normal input. The tests should pin down that p with onmouseout and input with oninput come back with "＜" and the rest of the text unchanged. They should also keep the bold case and null passing through as before.